Guards for unset late-initialized fields such as "glass" and "root" in SlideProgressAction and many other launcher classes call a bespoke Objects2 helper. They should use the standard Kotlin uninitialized-property exception instead, so every class reports the same, recognisable error.

Right now, when activity.glassView or activity.root is null, SlideProgressAction calls Objects2.throwUninitialized with the property name and then runs "throw null". Many other classes repeat this guard: the touch handler, the pager drag layout, the widget updaters, the glass animators and tasks, LauncherItemAction and others. Each names its field, for example "widgets", "pager", "gridOverlay" or "captureOpening". Objects2 is a project-specific indirection. Intrinsics.throwUninitializedPropertyAccessException is the standard Kotlin runtime entry point for the same purpose, so I switch every call site to it.

I keep each property name string and the trailing "throw null" exactly as they are. The "throw null" lets the compiler see that the branch ends even though the helper does not declare that it never returns. I have to change every call site in the project, including files beyond those I list here, and then check whether Objects2.throwUninitialized still has any callers. A test should pin down that reading an unset field raises the standard uninitialized-property error and that its message includes the property name.